The location-permission rationale callback on the registry home screen is written against a callback interface from a different permission library than the one the activity's permission handling now uses. It should plug into that library's rationale flow so the screen builds and the proceed/cancel paths behave as before.

Today WeakPermissionCallback implements LocationRequestCallback from permission.core. Its onRetry asks again for getLocationPermissions() through ActivityCompat.requestPermissions, using the location request code so the result returns through the location branch. Its onDenied calls onLocationSettled. The activity's permission handling is moving to PermissionsDispatcher: onRequestPermissionsResult now calls handlePermissionResult directly instead of going through HomePermissions. So the rationale object it receives probably has to be a permissions.dispatcher.PermissionRequest, which the old interface is not.

I'm keeping the class and its weak reference and only switching the interface, so onRetry becomes proceed and onDenied becomes cancel. This keeps the guarantee that a rationale left pending doesn't hold the activity alive, and once the activity is gone both calls still do nothing. I still need to check that whatever builds this callback hands it to the dispatcher's rationale hook. A test should confirm that proceed re-requests with the location request code, that cancel settles location, and that neither does anything after the activity has been collected.